The login screen can crash in two ways. A queued message can reach its handler after the activity has already been collected. Also, the exit broadcast receiver is registered but never unregistered, so it leaks once the screen is destroyed. The screen should shut down cleanly in both cases.

The static handler in LoginView holds the activity through a weak reference. It dereferences `reference.get()` without checking it, so a message such as VIEW_STATE_LOGIN_SUCCESS that arrives after the activity is gone calls `onLoginSuccess` on null. I'll return early when the reference is empty. The same pattern is in SettingsView, ApplicationView and ClassFeeHomeActivity, which get the same guard. Separately, `registExitInfoReceiver` registers `receiver` for "com.oed.login.finish", but the destroy path only calls `vm.OnDestory()` and never unregisters it, so the activity leaks.

I can't just call `unregisterReceiver` unconditionally. If registration never happened, that throws IllegalArgumentException. So I'll keep a boolean that is set on registration and unregister in the destroy path only when it is true. A test should post a handler message after the activity is finished and expect no crash. It should also destroy the activity both with and without registering the receiver.